The drawable adapter's thumbnail loading is hard to read and hard to maintain. Each bind goes through a chain of opaquely named calls such as b.b.a.h.b(context) and request.a_12(...), so nobody can tell at a glance what caching, thumbnail, crop or placeholder behaviour applies. The loading should be readable and expressed in the image library's normal public API. Thumbnails must look and behave exactly as they do now.

Today onBindViewHolder resolves a drawable id by name through getIdentifier, which returns 0 for an unknown name. It then builds a request through b.b.a.h.b(context).a(id) and configures it with methods like a_12, a_13, a_6, c_5, d, b_5 and a_10 before calling a(holder.itemImage). From the arguments passed, these probably mean no disk cache, skip memory cache, a 0.1 thumbnail, placeholder img_placeholder and error img_error. I read the two no-argument calls, c_5 and d, as dontAnimate and centerCrop. The gallery and saved adapters make only the c_5 call and do not crop, which supports that reading.

I want to replace the chain with a fluent Glide.with(context).load(...) call that keeps the same option set. I won't introduce a shared helper here, because the sibling adapters (background, snap, picker grid, saved, gallery) are moving to the same explicit chain and their crop behaviour differs. An id of 0 should still fall through to the error drawable. The visibility handling below stays as it is. A test should bind an unknown name and confirm img_error appears, and check that holders are cropped.